The Hilt base class for the review-all fragment calls its helper methods through unclear one-letter names such as `a` and `b`. That makes the attach check, context setup and view-model factory code hard to read and check against the library. The calls should use the library's descriptive method names, and behaviour should stay exactly the same.

Right now `onAttach` checks that either `contextWrapper` is null or the activity found from it is the one being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. `ensureContext` builds a `FragmentContextWrapper` once and then calls a context-fix helper on `super.getContext()`, ignoring its result. `getDefaultViewModelProviderFactory` delegates through another one-letter method. Those names hide what each step does. I will point the calls at `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the arguments, the condition and the message text unchanged.

Renaming only at call sites keeps this a pure rename, not a restructuring. The sibling Hilt base classes need the same treatment so they all agree. One of them uses `FragmentComponentManager.c` rather than `b`, and that needs its own look. The context-fix result is still discarded here, though the dialog class stores it. A test should confirm a second attach to a different activity still throws with the same message, and that the fragment's default factory still resolves Hilt view models.